Our model classes are changing how they expose derived "safe" flags. The follow state on TargetUserInfo and the collected state on PlayletInfo become read-only properties rather than functions, so the view models that toggle follow and collect state have to read them that way. Otherwise they won't compile and follow and favourite toggling breaks.

In TargetUserViewModel, after a successful follow toggle, I use isSafeFollow() on TargetUserInfo to decide two things. The first is whether the current target user flips to unfollowed with minusFansCount() or to followed with plusFansCount(). The second is how the toggle lambda inverts izFollow for matching ids in _followList and _fansList. VideoViewModel does the same thing with isSafeCollected() on PlayletInfo to compute newIsCollected and the collect delta. Since these are becoming properties, every call site needs the parentheses dropped. Nothing else changes: same ids matched, same negation, same count helpers.

I'm editing the call sites instead of keeping function wrappers on the models. Two spellings for one fact would drift apart. Other callers of isSafeFollow or isSafeCollected elsewhere in the project probably need the same edit and still need a look. A test should pin down that a followed user toggles to izFollow false with a decremented fan count, and that an unfollowed user toggles to izFollow true with an incremented one. Users whose id doesn't match should stay unchanged.